The print helper still has casts that do nothing. `d.widthPixels * 1` is already an int, yet it is cast to `(int)`. The first preview bitmap is cast to `PrtPage` before `m_bmp` is read, even though the list already holds that type. These casts add noise and IDE/lint warnings, and they make readers think a conversion is happening. The code should read cleanly, warn less, and keep exactly the same behaviour. This is part of a wider tidy-up of redundant casts in the printing code.

In the two dialog-sizing blocks, `lp.width` is set to `(int) (d.widthPixels * 1)`. `widthPixels` is an int and multiplying it by the int literal 1 gives an int, so the cast does nothing. The height lines are different: `d.heightPixels * 0.6` and `* 0.2` produce doubles, so their `(int)` casts are needed and I leave them alone.

In the MSG_ACTION_PREVIEW handler and in the handler that changes the dpi, the code reads `((PrtPage) m_buildHelper.m_models.get(0).getLabelPreviewBitmaps(...).get(0)).m_bmp`. Dropping that cast depends on `getLabelPreviewBitmaps` being declared to return a generic list of `PrtPage`. I think it is, because the cast looks purely defensive, but I still need to check the signature. If it returns a raw `List`, removing the cast would break the build, and the right fix would then be to give the signature its generic type rather than keep the cast.

I am taking the cast out rather than assigning to an intermediate variable. The expression stays one line, which matches the surrounding style and changes nothing else. The same clean-up is happening in other printing files, for example byte casts on values that are already bytes and int casts on int font metrics, so the whole change is consistent.

Behaviour must not change. The same bitmap goes to `ShowEffectBitmap`, and the window width stays the full screen width. The useful check is that the project compiles with no new warnings. A quick manual run should confirm that the preview dialogs still open full-width at 0.6 and 0.2 of the screen height. A unit test would add little here.